Two problems on the query dashboard. When submitting a query fails at the network level, the loading indicator disappears and nothing tells the user it failed. Separately, the "My Query" entry's icon can sometimes be missing from the list. Users should see an error message when a submit fails, and the "My Query" icon should always appear.

When the query call fails, `onFailure` only calls `loadingDialog.hide()`. The user cannot tell a failed submit from a slow one. I'll show the warning toast right after hiding the dialog: "The server encountered an error", with `R.drawable.icons_warning` and `"colorRed"`. The query dialog stays open with the typed text, so the user can retry. I'll leave the dialog handling alone and only add the feedback.

The icon bug is a recycling issue. The branch for the other rows sets `queryIconImage` to VISIBLE when a `getTdept_icon` URL exists. It probably hides the view in the remaining case, though that still needs a look. Position 0 only calls `setImageResource(R.drawable.my_query)` and never sets visibility. A holder that was hidden for an iconless row and is then reused at position 0 keeps its icon hidden. Setting VISIBLE explicitly in that branch fixes it. A test should bind a hidden holder to position 0 and check that the icon is visible. It should also check that a simulated failure produces the toast.